The spacing tokens on the Dimens object are named in lowerCamelCase, such as space12 and space16. That breaks the project's naming convention for constants. Renaming them is wanted, so that the design tokens read consistently. Every screen and dialog that uses them has to keep compiling and keep the same layout.

FiltersSortingDialogContent reads Dimens.space32, space16 and space12 for its spacers and horizontal padding. The same lowerCamelCase members are used across many other composables: FiltersDialogContent, ResultDialog, MarginConfirmDialog and SimpleAlertDialog. The Dimens members are being renamed to PascalCase, for example Space12, so every call site has to follow. I keep this a mechanical rename. I could add deprecated aliases under the old names, but that would leave two spellings around, so I rename the declarations and all usages in one pass.

In this file, only the identifiers change. The spacer order, the padding values and the layout, with the accept button scrolling inside the inner Column, stay exactly as they are. Comments that spell out a token, such as the one in ResultDialog, should use the new name too. The remaining risk is that some usage elsewhere gets missed, so a full build is the real check. Screenshot tests, if the project has them, should show no visual change.